The player screen has many lines that run far past the project's line-length limit. Examples are the screen's function signature, the long argument lists passed to the key, drag and browser handlers, and one-line `clickable` blocks that pack whole `if`/`else` branches. The downloads screen has the same problem. These lines fail the style check and are hard to read in review and side-by-side diffs. Every line in these screens should fit the limit. Nothing the user sees or does should change: the same controls, text, focus behaviour and playback handling.

The player composable is built from long argument lists. It calls `exitPlayerToBrowser`, `switchPlayerItem`, `showPlayerControls`, and the constructors of `PlaylistPlayerKeyHandler`, `PlaylistPlayerDragHandler`, `TelevisionBrowserKeyHandler` and `BrowserKeyHandler`. Several take a dozen or more arguments, and several of these calls sit on a single line or spill just past the limit. There are other offenders too. The dispose block chooses between `returnToPreview` and `player.release()` in one line. The download button picks `onOpenDownloads()` or `enqueue` inline. The duration text is a one-line `if`/`else`. The bottom control row puts each `Box` and its content on one line, and the channel row's `clickable` holds a nested `if`/`else` with a semicolon. None of this is wrong at runtime. It only breaks the line-length rule, which the project's lint probably enforces.

So the need is purely about layout. The code suggests a bigger fix: the parameter lists are so long that I could gather the player's mutable state into one holder object and pass that around. That would shorten the lines, but it changes the signatures of the extracted helpers and of the handler classes. It would also touch files I don't want to rework now and could introduce real bugs. For this task I'll wrap lines and leave structure and behaviour exactly as they are.

When wrapping, argument order is the thing I must not disturb. The handler constructors and `switchPlayerItem` take positional arguments of identical types, such as several `MutableState<Boolean>` values in a row. A swapped pair would still compile and quietly break focus or visibility, so I'll only insert line breaks between existing arguments and never reorder them. I also need to keep the `if`/`else` expressions valid. Putting `else` at the start of the next line is fine in Kotlin for both the `Text` argument and the composable branch in the play button. The channel row's `switchedLiveChannel.value = true; onSelectItem(channel)` can keep its semicolon inside the new braces. The `clickable` call that shows the controls becomes a block that calls `showPlayerControls` with the same ten arguments.

The downloads screen gets the same treatment. Its signature is split one parameter per line. The status text is broken into concatenated string pieces, and I need to keep the `· ` separator and spacing so the rendered text stays the same. The `running` check is split with `||` leading the continuation line, which Kotlin accepts. The pause/resume lambda and the delete-selected button move their bodies onto their own lines. The border colour expression on the downloaded card also needs breaking up. The extracted helpers that these screens call are already wrapped to the limit, so they stay consistent with the rest.

I still need to look over the remaining files in the same package for other long lines, since the style check runs across the whole module and one leftover line would still fail it.

No new behaviour means there is nothing new to unit-test. What I need to confirm is that the module compiles, that the line-length check passes with no suppressions, and that existing tests of the player and downloads screens still pass. If there are UI or screenshot tests, they should show identical text for the duration/"LIVE" label and the download status line, and identical focus order in the control row. That would catch an accidental argument swap or a lost space in the concatenated string.